Two things need fixing. First, the floor selection screen builds the city image address from its own hard-coded copy of the server address instead of the base URL the network layer already uses. If the server address changes, the images keep pointing at the old host. Second, screens register response, error and click handlers through Java-style setter functions on managers, adapters and dialogs. We want these handlers, and the user's stored credentials, location and settings, to be plain Kotlin properties that callers assign directly. Behaviour must stay the same; only the way callers wire things up should change.

In SelectFloorFragment the Glide call loads a URI built from a literal server address, with its trailing slash removed, followed by city.imageUrl. Everywhere else the server address probably comes from the network constants, so this copy can drift out of step with them. I will build the image URI from the shared base URL instead and keep the removeSuffix("/"), because imageUrl probably starts with a slash and I don't want a double slash. The same fragment wires its callbacks through adapter.setOnItemClick, ErrorManager.setOnErrorResponse, LocationManager.setOnLocationChangedResponse, setOnLocationInfoResponse and changeLocationDialog.setOnBtnClick. Each of these does nothing more than store a lambda.

Making each handler a public var of function type removes the setter boilerplate and reads as what it is: assigning the one current handler. A list of listeners would change semantics. These managers look like singletons whose handler is replaced every time a screen registers. The comment in MyTeamFragment relies on that "last registration wins" behaviour when handlers are set again on resume. Plain assignment keeps it, so the chains stay as they are: location changed leads to getLocationInfo, and the login sequence goes employee, location, settings. UserManager's credentials, currentLocationModel and currentSettings get the same treatment, since LoginActivity already uses setter and getter functions there.

The rename has to reach every caller at once, or the build breaks. That means the manager declarations, the recycler adapters, the change-location dialog, MyTeamStatusChangeDialog, DashboardFragment, LoginActivity, MyTeamFragment, and any other screens, which I still need to search for. A test should check that the image URI is the base URL without its trailing slash joined to imageUrl. It should also check that assigning a handler and firing the matching response calls it, and that assigning a second handler replaces the first.